The UpfActivityTest start helper decides the screen has loaded by waiting for the user-info query "800000" to finish. That says nothing about whether anything visible has appeared. The helper should instead wait until the screen shows real content: the rolling banner with text in it. Tests that depend on a loaded screen can then trust it.

The start() helper builds and sets up UpfActivity through Robolectric. It then waits until userInfo is non-null and its query equals "800000". That ties readiness to one particular request object and its query code. It does not check that anything the user sees has rendered. The other tests in this file care about the screen's visible state; the new guide, help and notice tests, though opened "as UpfActivity's menu opens it", open their screens with TestSupport.open and do not use start(). So I want the wait to watch something on screen: rollingBanner exists and its text length is above zero.

The banner is probably filled from server data, so non-empty text is a reasonable sign that loading has finished. I still need to confirm that the stub server always supplies banner text. If it doesn't, the wait could hang. Once this change is made, View is no longer used in this file, so I drop its import. The test should establish that start() returns only after the banner displays text.